Tidy up duplication in the web-client integration tests. Several test classes each carry their own copy of the same regex helpers: finding a named "{key=value, ...}" entry in a listed attribute, and finding a monitor's id in the graph tree page. They have started to drift, for example in how they treat nested braces. Some tests also repeat a page fetch or a map drawing. I want one shared version of each helper and no redundant requests, with the tests checking exactly what they check now.

MapJobIT has a private entry(list, name) that finds "{...name=X...}" in attributes such as objectsInView or mapLinks. MapsListViewIT's row() does the same job on ViewData with a looser pattern, "\{[^}]*", which does not exclude an opening brace, so a match could start at an enclosing entry's opening brace. I'll move MapJobIT's stricter version into JobTestBase as a protected static method and have row() call it. GraphTreeIT's id(tree, label) becomes a package-visible static method, so PasswordsIT can use it in place of its inline Matcher. That also makes its Matcher and Pattern imports unused.

While I'm here, drawsEachMapInItsLayout computes positions("Ring.netmap") twice. I'll fetch it once and put that result in the set, keeping the check that all four drawings are distinct. In GraphTreeIT, refusesAWindowsGraphOnANonWindowsDevice opens the switch1 tree before the winsrv1 tree and again after it. The first request probably has no effect on what the test asserts, so I'll drop it. The test should then still find the Windows CPU id and see it refused on the switch. The shared entry should return null for a missing name, as before.